Setting up a hub over Wi-Fi should save it to the database for its zone, replacing any older hub there, and hand back the stored hub. The hub-saving code calls zone and device-database methods under names that don't match their current API, so it breaks.

Right now the save routine removes any device with the same name and then the zone's hubs, using `deleteHubsByZone` and `zone.getZoneId()`. It inserts the hub with `createDevice`, bumps the device count when the returned id is valid, and reads the row back with `getHubByName`. Those names probably no longer match `DeviceDb` and `Zone`, which now seem to use `deleteHubByZone`, `getId()` and `getDeviceByName`. I'll point the calls at those names and keep the order of steps as it is. I won't add aliases in `DeviceDb`, because the sibling callers in `WifiControllerActivity` and the Kotlin `Dansons` activity move to the same names.

Reading back by name rather than by the returned id stays. The earlier `deleteDeviceByName` should leave only the new row with that name, so `getDeviceByName` ought to return the hub. I still need to check that it builds the same `Device` that `getHubByName` did. A test should save a hub into a zone that already has one and check that exactly one hub remains for that zone. It should also check that the returned `Device` carries the scanned name and address.